Our Moshi-mapped beans, including Cmd1009 and its Req, currently specify JSON field names on @Json with an `a` argument, and Moshi's @Json annotation has no such parameter. It expects `name`. Every bean should declare its JSON key the way Moshi expects, so the sources compile and map fields correctly.

Right now Cmd1009 tags pageNo, pageSize and pageRecord with @Json(a = ...), and its nested Req does the same for pageNo, pageSize and type. Moshi's @Json takes its key through `name`. An `a` argument does not match the declared annotation, so it probably fails to compile against the library, or at best says nothing Moshi can read. The fix is to switch each argument to `name` and keep the string values exactly as they are. That way the wire keys stay pageNo, pageSize, pageRecord and type, and nothing changes in the payloads or the defaults (20 and 0 in Req). I'm not renaming the Kotlin properties, since they already match the keys.

The same pattern appears in Cmd1002 (including Req1009), Cmd1010, Cmd1000, Cmd1012, ApiSecret, AdvertisingByPage and GroupListInfo, so those get the same treatment. It's worth a project-wide search for any remaining `@Json(a =`. A test should round-trip Cmd1009 through Moshi, checking that pageRecord populates from the "pageRecord" key and that Req serializes pageNo, pageSize = 20 and type = 0.